The animated view's ticks can pile up. Each time it is shown, another tick chain starts on top of any still pending, so the animation speeds up. A detached view also keeps ticking. Only one chain should run at a time, ticks should stop while the view is detached, and the animation should resume on reattach if it was shown.

Today setVisibility sets animating to true and posts animationTask whenever the view becomes VISIBLE. Hiding only clears the flag. The pending tick still runs once and stops rescheduling, but it is still queued on the handler. If the view is shown again before that tick fires, a second post joins it. Probably each tick reschedules itself while animating is true, so two chains then run side by side and the animation goes faster. Nothing removes the callback on detach, so ticks keep coming for a view that is off-window.

I'll call handler.removeCallbacks(animationTask) before each post, so showing always leaves exactly one tick chain. I'd rather do this than add a separate "already running" flag, because removing the queued tick covers the race with the tick left over from hiding. In onDetachedFromWindow I drop the pending tick. I leave animating as it is, so onAttachedToWindow can start the chain again if the view is still shown, again removing first. VerifyActivity's onResume has the same double-post pattern with its countdown and gets the same treatment. A test should check that showing the view twice queues only one tick, and that detaching and reattaching a shown view starts exactly one chain.